When a sky page or event sky chart is left (closed, or replaced by another page from the drawer), its view stays subscribed to the shared sky model and keeps receiving refresh frames and updates. Only the page on screen should get them. Otherwise stale views keep doing work and switching pages in different orders misbehaves.

Today the sky view has registerAllListeners, which hooks the view and its controller into skyState as refresh listener, view updater, body listener, dual-boolean, object-toggle, selection, flag, value, marker, projection, object-chooser and boolean listener. Nothing undoes this. release() pauses rendering, cancels the timer and clears pending tasks, but the view stays in skyState's lists. Worse, the teardown paths in SkyViewFragment and ZenithSkyViewFragment call registerAllListeners again when the page stops, so a detached view is re-subscribed. I am adding an exact mirror, unregisterAllListeners, that removes each registration, including the controller's. I cast to ObjectToggleListener where removeListener is probably overloaded. I call it from release() so any caller of release is covered, and I switch both fragments' stop paths to it. Removing twice should be harmless if the remove methods tolerate absent entries, but that still needs a look.

A test should open an event's sky chart and close it, then open the sky map, zenith view and 3-D solar system from the drawer in several orders. It should press a time button on each page and assert that every entry in skyState's refreshListeners is still attached to the window. The shared brightness kernel also needs to bind its grid per view, so a view set up later does not receive another view's output.